When the Sigmob native feed worker runs in bidding mode, it does not use the bid token from the bidding response. It checks and passes the class's log tag instead. Bid-driven loads therefore go out with the wrong payload, or never take the bidding path. Bidding loads should carry the actual bid token. The load hook should also match the name the shared bidding loaders now call.

Right now `loadNativeAd` builds a `WindNativeUnifiedAd`. It then decides between `loadAd(TAG)` and plain `loadAd()` based on `isBiddingMode()` and whether `TAG` is empty. `TAG` is a log tag, not bid data, so in bidding mode the SDK receives a meaningless string. Several adapters are being moved to a single `bidToken` field: the Sigmob interstitial stops using `bidResponse`, and the GDT loaders stop using `TAG`, `MAX_CHUNK_LENGTH`, `customData` and `mediaExtra`. This worker should do the same. I check `bidToken` for emptiness and pass it to `loadAd`. In bidding mode with no token, it then falls back to a normal load instead of sending junk.

The hook is also being renamed. Other loaders now override `loadAd`, and the Kuaishou base calls `loadAd()` where it used to call `loadDirectly()`. So I rename `loadNativeAd` to `loadAd`. The `@Override` will catch it if `SigmobBiddingLoader` does not declare that name, but I should still confirm it. A test should check two things: that `loadAd(bidToken)` is called only when bidding mode is on and the token is non-empty, and that the no-argument load is used otherwise.